In the chat record screen, the server-reply handler names its local `StatusMsg` variable exactly like the class, `StatusMsg StatusMsg`. Each `StatusMsg.isSuccess()` or `StatusMsg.getErrorCode()` call therefore reads as a static call, which makes the handler hard to follow. The scroll listener uses the odd parameter names `dx1`/`dy1`, and an unused local copies `hasNextPage`. I want these names to follow normal Java conventions and the dead local to go, without changing behaviour. Paging, empty replies, the -1001 case and error toasts must all work exactly as they do now. The same naming cleanup is being done in sibling fragments.

Today `onDataMainEvent` handles `EventType.getChatRecordList` by casting the event object into a local called `StatusMsg`, the same name as its type. Java resolves this to the local, so the code works. A reader, though, sees `StatusMsg.isSuccess()`, `StatusMsg.getData()`, `StatusMsg.getErrorCode()` and `StatusMsg.getErrorMsg()` and has to stop and check whether these are static calls. That confusion is the whole problem. Nothing is broken at runtime.

I'll rename the local to lower-camel `statusMsg` at every use in this handler. Leaving the name and adding a comment would not help, because the shadowing itself is what confuses. Renaming the class is far too wide a change. In `onScrolled` the parameters `dx1` and `dy1` only go to `super.onScrolled`, so I'll rename them to `dx` and `dy`, which match the overridden signature. Inside the success branch, `boolean isEnd = chatRecordListBean.hasNextPage;` is assigned and never read. `hasNextPage` is already stored in the field on the line above, so I'll delete the local. The name `isEnd` was also misleading, since it held the opposite of "end".

This needs care in a few places. The rename has to catch every reference in the handler, including the two in the error branch: the -1001 check and the toast. Any reference I miss would no longer compile, because `StatusMsg.isSuccess()` would then mean a static call. The compiler will catch that. The anonymous `OnScrollListener` also has the parameter `recyclerView`, which differs from the field `recyclerview` only in case. I'm leaving that alone because the body relies on the field name. Sibling fragments get the same `statusMsg` rename and similar local renames, so the style stays consistent across them.

No behaviour changes. `isLoading` is still reset first, `hasNextPage` still comes from the reply, and the visibility toggles and toast stay the same. If there is a test, it should check that a successful reply appends a page and updates `hasNextPage`, and that -1001 keeps the recycler visible. Another reply should hide it and show the error message. Reaching the top should request the next page only while `hasNextPage` is true and no load is pending.